The sign-in screen's code is hard to read. Both the request that loads sign-in data and the automatic make-up sign-in request copy the same shared key into throwaway local variables with unclear names like `publicKeytt` and `publicKey`. The decoded response bytes are called `mess`. The week count is `days1`, and the make-up date parameter is `cla`. I want these names to say what they hold, and the pointless copies gone, so the next person can follow the flow quickly. Behaviour must stay exactly the same: the same request parameters, the same response handling and the same images shown.

Two methods in SignActivity send a request and handle the reply in the same way. One loads the sign-in data and the other is autoSign. Each builds a params map with the token and serialises it with JSON.toJSONString. It runs that through RSAUtils.encryptByPublicKey and Base64Utils.encode and puts the result in map under "params". In onSuccess it decodes the result and runs RSAUtils.decryptByPublicKey. It turns the bytes into an HttpResult and checks for "C10000". Both directions use HttpUrl.PUBLIC_KEY, but each time it is first copied into a local variable that is used once. Those locals are named publicKeytt and publicKey, and why they are named that way is unclear. The decoded bytes are named mess, which tells a reader nothing.

In the data-loading branch, continuityDays is divided by 7 with integer division and stored in days1. That value picks how many of the weekly images (qiImg, shisiImg, ershiyiImg and so on) switch to their "_0" drawables. The value is a count of whole weeks, not days, so weeks is the honest name. In autoSign, the parameter cla is the date to make up. When it is the empty string, the code sends CalendarUtil.getDate() as supplementDay. Otherwise it sends the value itself. The Javadoc already calls it a make-up date, so the parameter should be named date, and the @param tag needs to change to match.

I considered a bigger step. The encrypt-then-wrap and decrypt-then-parse code is repeated almost word for word in both methods, which invites a small helper. I am holding back on that. This task is about readable names, and a helper would add a new method and change how errors move through the try blocks. I would rather do that as its own change that someone can review separately. Passing HttpUrl.PUBLIC_KEY inline removes the noise without changing structure. The decoded bytes become decrypted, a plain name that fits what the line does.

Renaming cla has one real risk. The parameter is declared final, which suggests it may be captured by the anonymous callback further down in autoSign. Every use must be renamed, including any inside onSuccess or the error paths that I have not gone through yet. I need to read the whole method body before I call it done. The compiler will catch any use I miss, because the old name will no longer resolve. The same applies to days1 and mess: each is local to its block, so a leftover reference fails to build instead of quietly doing the wrong thing. Nothing outside the file should depend on these names, since they are locals or a private method's parameter.

For edge cases, I keep the exact forms. The empty-string check stays "".equals(date), so a null still goes down the else branch as before. The division stays integer division by 7. The if/else chain still compares against 1 through 4 in the same order with the same drawables. The "UTF-8" charset and the "C10000" check are unchanged.

A test should show that behaviour is identical. For autoSign, the supplementDay sent should be CalendarUtil.getDate() when the argument is empty, and the given date otherwise. For the data load, a range of continuityDays values should set the same weekly images as before, especially the edges 6, 7, 13, 14 and 28. If no harness exists for this activity, I will at least build it and sign in manually once by each path.